In the how-to-win-tickets screen binding, the FrameLayout field is called `root`. That clashes in meaning with the binding's own root view and with the constructor parameter of the same name. Code reading it is ambiguous. The field should be exposed as `rootFrame`, consistent with the other bindings in this set, which are being given names that describe their views.

Right now HowToWinTicketsBinding declares a public final FrameLayout named `root`, and the constructor assigns it from a parameter also called `root`. The implementation class clears that field's tag with `this.root.setTag(null)` and later calls `setRootTag(root)` with the actual root view. It also passes `this.root` to `AppBarBindings.applyLinearLayoutHeight` when the dirty flags have any bit of 0x3 set. Having two different things called "root" makes that code easy to misread. I'm renaming the field to `rootFrame`. Other bindings in this pass are also getting names that describe their views.

I'm leaving the constructor parameter name `root` alone and only assigning `this.rootFrame = root`. That keeps the subclass call signature unchanged. HowToWinTicketsBindingImpl needs both of its references updated, the `setTag` call and the `applyLinearLayoutHeight` call. Any fragment or other caller that reads `binding.root` probably needs a look too, since it won't compile. A check should confirm the FrameLayout still gets the height adjustment after `setViewModel` and after `invalidateAll`.